Deleting a persisted object from Cosmos DB always reports success. This holds even when nothing was removed, when the client is missing, or when Cosmos returns an error such as NotFound. Callers therefore can't tell a failed delete from a real one. The delete future should fail whenever no item was actually removed.

The delete task's run method calls the static CosmosDbPersistenceProvider.delete with the client, container, module name and instance id. It logs whether rows were affected at debug level and then completes the future with null no matter what happened. If delete throws, for a null client or a Cosmos exception, nothing catches it inside run. The future probably never completes in that case, or the exception surfaces only on whatever executor runs the task. The fix is local to run. I wrap the call in a try and complete the future normally only when rowsAffected is true. A false result completes it exceptionally with "Couldn't delete row." A caught exception completes it exceptionally with the same message and the original as cause.

This way a missing item fails the future, which matches how Cosmos treats NotFound. I could instead keep treating "did not exist" as success, but callers then lose the signal. The debug log stays but now says "removed nothing." Callers that relied on delete always succeeding need a look. Tests should check three cases: an existing item completes normally, a missing item fails the future, and a null client fails with a cause attached.